The reminder cache can't keep the last synced set of reminder plans. It can't read that set back either, so after a restart the app has nothing to show until the server answers again. Local plans can only be written as a whole list, with no simple way to change or drop one plan by its id. Decoding also fails as soon as the server adds a field the app doesn't know. The cache should store and reload the synced plans, update or remove a single local plan by id, and tolerate unknown JSON fields.

Right now the cache holds three AtomicFiles under "reminder-cache/": cacheFile, localFile and familyFile. Only the local list has working read and write paths: readLocal, and a whole-list write that creates the parent directory and writes the bytes atomically. cacheFile is opened but nothing stores into it. StoredDataLoader's non-zero mode decodes cacheFile as a ListResult, which doesn't match what we actually want to keep there. The Json instance comes from Json.Default plus a configuration object, ColorSpec(17), whose purpose I can't read from its name. withIoContext and saveReminder hand their work to TrackingCoroutine and ReminderCacheAction, which are just as unclear.

The need is concrete. We want to persist a ReminderPlanSnapshot in cacheFile and read it back, returning null when neither the file nor its ".bak" exists. I'll point StoredDataLoader's cacheFile mode at ReminderPlanSnapshot and add a small reader over it. The writer will mirror the existing local write: make sure the parent directory exists, or throw IllegalStateException("Cannot create reminder cache"). Then it encodes with ReminderPlanSnapshot's generated serializer and writes through AtomicFileKt.writeBytes, so a crash mid-write leaves the previous snapshot intact.

For decoding I'll build the Json with an explicit builder lambda that sets ignoreUnknownKeys. Server payloads grow fields over time, and a cache that throws on an extra key would drop everything we stored. Writing the configuration inline also makes the intent readable where the instance is created.

For single-plan edits I'd rather not make every caller copy, search and rewrite the list. updateLocal takes an id and a function. It finds the first plan with that id and passes it to the function, or passes null if there is none. It replaces that plan in place, or appends the result, writes the list back and returns what was stored. Keeping the position on replace preserves the order the UI shows. Only the first match is replaced; if duplicate ids ever end up in the file, the later ones stay. deleteLocal filters out every plan with the id and rewrites the file even when nothing matched, which is harmless. Both go through readLocal, which probably returns an empty list for a missing file; I still need to confirm that.

withIoContext becomes a plain lambda that calls block on Dispatchers.getIO(), and saveReminder's IO step becomes deleteLocal(value). That function still returns COROUTINE_SUSPENDED unchanged so the caller suspends. Callers of the ListResult path for cacheFile, if any remain, need a look, since that mode now yields a ReminderPlanSnapshot.

Tests should cover these cases:
- Snapshot: a write then read round-trips equal, and a fresh directory reads back null.
- Decoding: a cached JSON with an extra unknown key still decodes.
- updateLocal: it replaces at the same index when the id exists, appends when it doesn't, and passes null to the function in the missing case.
- deleteLocal: it removes only the matching id and leaves the list unchanged for an unknown id.
- saveReminder: after it completes, the plan with that id is gone from the local list.